The joint-order job test starts SellerOrderListActivity from a hand-written intent that sets "key_seller_order_status_position" to 0. That is not how a seller reaches the screen. In the app, the Flutter page's native route JointOrderListPage opens it. So the test would keep passing even if that route stopped opening the list, opened the wrong screen, or passed different extras. Both tests in the class should open the order list exactly as the Flutter route does. The job should be covered from the seller's real entry point, not from an intent the test makes up.

Both tests in JointOrderJobTest build their own Intent for SellerOrderListActivity with "key_seller_order_status_position" set to 0 and pass it to open. The class comment says the screen is reached through the Flutter route JointOrderListPage, which opens SellerOrderListActivity on its first tab. Nothing checks that route, though. The extra name and its value are copied into the test by hand. If the app's routing for JointOrderListPage changed, these tests would not notice.

SellerJobs already has fromFlutterRoute(String). It stores the consent, initialises the SDKs and sets up a MyFlutterActivity with the route as "url". It then pushes the native route through FlutterBoost and returns the next started activity, asserting that one exists. That is the intent the real app would produce. In both tests I replace the hand-made intent with fromFlutterRoute(MyFlutterActivity.METHOD_JointOrderListPage) and pass the result to open(SellerOrderListActivity.class, ...). I use the constant from MyFlutterActivity rather than a string literal so the test stays tied to the route the app handles. Once the intent comes from the route, nothing in the test body should still need Intent or RuntimeEnvironment. Those imports should probably be checked and removed if unused. I also reword the class comment to say it is the Flutter page's native route that opens the list.

DirectShippingJobTest is being moved to route-driven intents too. It needs arguments such as viewType, orderNo and estimatedGoodsList, so SellerJobs gets an overload that takes an arguments map, and the one-argument form passes an empty map. JointOrderListPage needs no arguments, so the one-argument call is enough here. The tests then confirm two things. The route really starts SellerOrderListActivity: open is typed to that class, and fromFlutterRoute asserts an activity was started. The later steps, waiting for "共2个订单", picking, booking and cancelling, also keep working with the extras the route supplies.